Where the transaction loader schedules the scroll to a pending charge, it copies the group position and the charge id into extra final locals just to hand them on. This clutters the code. Please simplify it without changing how scrolling behaves.

After the new adapter is set, if either groupPosition or dPosition is non-negative, the code scrolls the recycler view to dPosition. It then copies groupPosition and charge.getId() into finalGroupPosition and finalTransactionId and posts a ScrollToTransactionTask built from them. Those final copies look like leftovers from an anonymous inner class that captured locals. ScrollToTransactionTask receives the values as constructor arguments, so nothing is captured and the values need not be final or effectively final. I can pass groupPosition and charge.getId() straight to the constructor.

The values are read at the same moment either way, just before the post, so the task gets the same numbers. The call to setCharge(null) still comes after the post, and the id has already been read by then, so clearing the charge cannot affect it. No other code needs to change. Existing tests of scrolling to a pending charge should pass unchanged. The point to pin down is that the posted task receives the right group position and transaction id.